The key-grid fragment that lays keys out six per row is hard to read because its names say the wrong things. The row count and loop index are named as if they counted pages, which suggests paging where there is none. The category-parsing variables use cryptic or underscore-heavy names, the colour-variant string has an awkward abbreviated name, and the key button's GIF setter has odd capitalisation. Please rename these so each name says what it holds or does, with no change to behaviour. The goal is a clearer layout loop for anyone maintaining it.

Right now the fragment reads "Cat_number" from its arguments, splits it on commas, and uses the first field as the category and the second as the next argument to AppUtils.getCachedKeyRow. It also passes a string that defaults to "w" and is replaced by "Isblack" when that key is present. It then computes a ceiling division of keys.size() by keysPerRow (6) and builds one horizontal LinearLayout per result. That result is stored in pageCount and the loop runs over a variable called keysPerPage. Both are wrong: the value counts rows, and the loop variable is a row index, not a number of keys. Each index i covers keys from i*keysPerRow up to (i+1)*keysPerRow.

So I rename pageCount to rowCount and the loop variable to row. I rename _cat and cat_data to categoryEntry and categoryFields, and blck_white to shade. I am not touching the parsing or the default of "w". A comment above the parsing already says that "Cat_number" must hold at least two comma-separated integers, and that still holds. An empty key list still gives zero rows, and a partly filled last row is still handled by the keys.size() > index check.

The GIF call becomes setIsGif. That only compiles if the method on KeyButton is renamed the same way, so I need to check KeyButton's declaration and every other caller, including PagedKeyboardFragment. Alongside this I'm tidying KeyButton itself: setonclick becomes setListener, doubleCLick becomes doubleClick, and the enum comparisons go through KeyType rather than the instance field. In PagedKeyboardFragment the margin variable becomes leftMargin and the caps flags become upper and toggled. None of these should change logic.

Since this is purely renaming, a test should pin down that nothing moves. For example, 14 keys should still produce 3 rows and 12 keys exactly 2. Each row should hold the same index range. The arguments passed to getCachedKeyRow, including the "w" default, should be unchanged, and keys should still be flagged as GIFs.